The content-state screen helper accepts only its own narrow callback types. Some callers hold the screen state under a wider status type, a plain () -> Unit retry, or an ordinary suspend () -> Unit refresh that does not implement those types, so they cannot use the helper. They should be able to, with retry and pull-to-refresh still working.

Screens that show a single loaded resource also need a shared way to show it. That means a loading indicator while it loads, the error with a retry button when it fails, and the content once loaded. An optional "empty" view should replace the content when the loaded data is an empty list.

Today `contentStateScreen` is only an alias for `ScreenScaffold`. It takes exactly a `UiState`, an `Action0` retry and an `Action1` refresh. The helper beside it, the `ErrorState` alias, already takes any () -> Unit as its retry. The content-state screen never got the same treatment. Callers that hold the state as an `ActionStatus`, or whose lambdas only implement the general `Action` and `ActionFunction` interfaces, cannot pass them through. The other changes show the same widening happening elsewhere. For example, `ActionCallback` now also implements `ActionFunction`, and `DealChatUi` reads the conversation state as `UiState`.

I will widen the parameter types rather than add a second overload. Overloads that differ only by interface would be ambiguous for lambdas that implement both. Inside the helper, a callback that is null or already an `Action0`/`Action1` is passed on as it is. Any other callback is wrapped in a small adapter that forwards `invoke()` or `invoke(continuation)`. Because of this, existing callers see the same object as before, and null still means "no retry" or "no refresh". The state is cast to `UiState` before it goes to `ScreenScaffold`. I need to check that every `ActionStatus` reaching this path really is a `UiState`, because otherwise the cast throws.

For the single-resource view I will add a static composable with an unclear name, `ActionButton`, since that is the name its callers use. It branches on the state. A `SuccessValue` puts its `data` inside a top-start box built from the modifier, falling back to `EmptyModifier`. The box holds `emptyContent` (composer, changed) only when `emptyContent` is non-null and the data is an empty `java.util.List`. Otherwise it holds `content` (data, composer, changed). An `ErrorState` goes to the existing `ErrorState` composable, with the retry adapted the same way. Anything else, null included, shows `LoadingIndicator`. Each branch opens its own replace group with a distinct key and closes it, so switching between states does not mix up slot contents. The `slot` argument is accepted but not used yet.

Tests should cover several cases:
- a success with a non-empty list renders `content` with the data;
- an empty list renders `emptyContent` when it is given and falls back to `content` when it is not;
- non-list data always goes to `content`;
- an error shows the retry, and tapping it calls the plain lambda;
- a null or unknown state shows the loading indicator.

For `contentStateScreen`, a test should check that a plain () -> Unit retry and a suspend refresh both get invoked, and that `Action0`/`Action1` instances reach `ScreenScaffold` unwrapped.